Two local variable names in the visitor registration screen mislead readers. The visitor count variable has a "tmp" prefix, yet it holds the final value that goes into the appointment. The time picker variable is called `defaultTime`, yet it holds a date-time format pattern, not a time. Both names make the code harder to follow and invite misuse. They should be renamed to say what they actually hold. Behaviour must not change: not the count parsing, not the toast, not how the picker is set up.

When the visitor count is submitted, the text comes from `visitorCountInput`. An empty value keeps the count at 1. Text that does not parse shows the toast "请输入正确的来访人数" and returns before the appointment is built. Otherwise the parsed value goes to `appoint.setPersonNum`. The variable holding this is `tmpPersonCount`, but nothing about it is temporary: it is the number that gets sent. Renaming it to `personCount` states that plainly.

In the picker method, `defaultTime` holds "yyyyMMddHHmm" and is passed straight to `DateTimeDialog.newInstance` along with 2. That string is a pattern describing which fields the dialog lets the user pick. It is not a default time value, and the current name suggests the dialog will open preset to some moment, which is wrong. I'm renaming it to `pickType` because it is the argument that decides what kind of picking happens.

I'm not restructuring anything else. I could pull the pattern into a class constant, but it is used only in this one place, and a local with an accurate name is enough. I also can't tell from here what else `newInstance` expects. Both variables are purely local, so no other file or caller is affected. Since the behaviour is meant to be identical, the tests to rely on are the existing ones, and they should pin that behaviour down:
- an empty count yields 1;
- non-numeric input shows the toast and builds no request;
- the picker is still created once with the same pattern and date range.